City data in the region cache is stored on AddressInfo under fields meant for postal addresses. The city id goes in province, the name in city, pinyin in district, the initial letter in detail, the hot flag in tag, and parent/first-level ids and names in street, zip, phone and name. This makes the cache, the city-list parser and its tests hard to read and easy to break. The fields should be named for what they hold.

At present AddressInfo carries postal-style fields that city data reuses. CityCache writes cityid from getProvince, cityname from getCity, spell from getDistrict, letter from getDetail and ishot from getTag, and it reads them back into the same setters. CityListResponse fills them the same way, and its class comment has to explain that street and zip hold the parent's id and name. The test's city() helper copies this mapping, and the assertions read the city name through getCity. I am renaming the fields and accessors to regionId, regionName, spell, letter, hot, parentId, parentName, firstLevelId and firstLevelName. I am not adding a separate city type, because the cache and the parser already pass AddressInfo around and a rename keeps every call site's shape.

Each call site has to keep the same column-to-accessor pairing, so that insert and query in CityCache still line up and the parser still fills the same slots. Other callers of the old getters probably exist and still need a look. In this test I only change the accessor names. The expectations stay as they are: one hot city, 北京; 安庆 matching "%qing%"; and the "letter asc" order 安庆 then 北京. These pin down that the values survive a round trip through the renamed accessors.